Closing the record dialog without making a recording wipes the picture already attached to a post, because the write screen treats the empty result as a recording. Also, an uploaded recording's length should be the duration actually recorded, not time elapsed since recording began.

Right now recordPathHandler in WriteFragment takes whatever message arrives, copies its "Path" into recordPath and clears picturePath unconditionally. When the record dialog is dismissed without recording, the message probably carries no path. The picture the user chose is still thrown away, and recordPath ends up null. The simplest fix is to return early when "Path" is null, so the picture and the existing state stay as they are. I am not adding a separate cancel message. Also, uploadRecord currently gets the length as (System.currentTimeMillis() - startTime) / 1000. That is measured when the handler runs, so it counts whatever time passed after recording stopped.

I want to read a "RecordTime" int from the message instead, and keep the startTime != 0 guard. The recording side then has to put that value into the bundle, so RecordFragment needs a look. A test should pick a picture, open the record dialog, close it, and check that picturePath and the bitmap survive and that the post still goes up as a photo.